The three road-sign presenters (top level, second level and per-group grid) each repeat the same block to load a bundled JSON catalogue from assets: read it off the main thread, deliver the result on the main thread, and turn a missing or broken file into an error. The copies can drift apart. One shared way of doing this is wanted, with unchanged behaviour for users.

Today SymbolPresenter.loadSymbolData builds an Observable.create whose OnSubscribe calls AssetsJson.read on SYMBOL_FILE with a TypeToken for List<SymbolEntity>. It emits the list and then completes, or on any exception calls onError. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. SymbolSecondPresenter and GridSymbolPresenter carry the same block with different files and types. Grid also wraps the list in a BiaozhiList inside the emitter. The duplication is pure plumbing, so it belongs next to read in AssetsJson as a generic static load(path, type). That method returns an Observable<T> from Observable.fromCallable, with the same io/mainThread scheduling. fromCallable routes thrown exceptions to onError, so the try/catch and manual onNext/onCompleted go away and a missing or broken file still lands in the existing error Action1.

Because load is generic over T and takes a Type, call sites need an explicit type witness, for example AssetsJson.<List<SymbolEntity>>load, for inference to work inside the chained subscribe. In the grid presenter I move the BiaozhiList wrapping into onNext so the shared helper stays generic. The error handlers and the subscription bookkeeping stay as they are, and the now-unused rx imports come out of each presenter. A test should check that a valid file reaches showSymbolView and that a missing or malformed file reaches the error callback, not a crash.